The common presentation module no longer builds against the current product domain API. Callers still read the colour and size qualifiers of a `VariantOption`, and the stock status of a `Stock`, the old way. The size and colour picker view states have also changed their constructor and companion names. The size picker mapper, colour picker mapper, variant-by-colour grouping and size bottom sheet all need to compile again and produce exactly the same view states and UI behaviour as before. No user-visible change is wanted. This is purely about staying in step with the domain and view-state APIs.

Today `ProductToSizePickerViewStateMapper` reads `colorQualifierOrNull` and `sizeQualifierOrNull` as property-style extensions on `VariantOption`. It reads `stock.stockStatus` as a property. It builds `SizePickerViewState` with `items` and `selectedItemPosition`. The colour picker mapper does something else again: it calls the qualifier lookups as top-level functions taking the option, such as `getColorQualifierOrNull(it)`, and returns `ColorPickerViewState.empty`. So the same concept is reached two ways. The domain now exposes these lookups as functions called on the receiver, and the view-state names have moved on. That probably happened in files I'm not touching here, and it is why these callers break.

I'll switch every caller to the receiver-call form: `option.getColorQualifierOrNull()`, `option.getSizeQualifierOrNull()` and `stock.getStockStatus()`. I'll also pass `sizes` and `selectedPosition` into `SizePickerViewState` and use `ColorPickerViewState.Empty`. I could add property aliases in the domain so the old call sites keep compiling. That would leave two spellings of the same lookup and keep the inconsistency the colour mapper already shows, so I'd rather update the call sites. While I'm in the bottom sheet fragment, its `navArgs` import needs to point at `androidx.navigation.fragment.navArgs`.

The logic itself must not move. The colour filter compares nullable values with `==`, so a selected option without colour keeps only colourless variants. `selectedItemPosition` stays -1 when the selected variant has no size qualifier or isn't in the filtered list. `mapToSizePickerTileViewState` still returns null for options without a size. The colour grouping still relies on filtering out colourless options before the `!!`. Out-of-stock checks in `SizeBottomSheetAdapter` and `SizeBottomSheetFragment` must still disable rows, ignore taps, choose `SizeNotifyResult` and disable the Done button exactly as before. Any remaining uses of the old names elsewhere in the project still need a search.

Tests should fix the size picker behaviour. They should check that filtering follows the selected colour, including the null-colour case. They should check the -1 position for a sizeless selection, the dropped tile for sizeless variants, and the out-of-stock message. For the colour picker, tests should check first-seen ordering, tile choice by selected size and the image-preferring reduce. Existing tests that construct `SizePickerViewState` by the old parameter names will need updating too.